The option to lock newly installed apps does nothing on current Android versions. The install broadcast never reaches the app's receiver because it is only declared in the manifest, so apps installed later stay unlocked. New installs should be noticed whenever the app's process is running.

Today `TimeLockApplication.onCreate` only calls `super.onCreate()`. `PackageAddedReceiver` depends on a manifest declaration. Since Android 8, implicit broadcasts such as `ACTION_PACKAGE_ADDED` are no longer delivered to manifest-declared receivers, so the receiver never runs on a device. The existing test hides this: it looks up the manifest receiver and sets the class name on the intent, which makes the broadcast explicit. The fix is to register the receiver at runtime in `onCreate`, using a filter for `ACTION_PACKAGE_ADDED` with the "package" data scheme. Without that scheme the filter would not match the `package:` URI.

I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That satisfies the Android 14 requirement to declare an export flag and works on older releases too. System broadcasts still reach non-exported receivers. One limit remains: the receiver only exists while the process is alive, so installs that happen while the process is dead are probably missed. The manifest entry probably needs removing so the receiver is not declared twice. The test should send a plain implicit broadcast with no class name, so it checks the delivery path that real devices use.